In the event rewards code, the contest rule fetched from a special event is held as a raw ContestRule in several places. These include progress scoring, finding a rank reward tier, describing a tier, and checking whether a battle reward is active. Because the type is raw, the compiler gives unchecked and rawtype warnings, and the generic information is lost. Methods such as getRankRewards() and getTasks() then return raw types, and the code has to cast them by hand. These spots should use the fully parameterized ContestRule type, so the build is free of warnings and type errors show up at compile time.

Right now, in three places where the event's contest rule is needed, the code calls event.getComponent(ContestRule.class) and stores the result in a variable typed as the raw ContestRule. The same happens in the loop condition of isBattleRewardActive. With a raw receiver, Java erases the generics of every member. So contestRule.getRankRewards() returns a raw List, even though findRewardTier is declared to return a RankReward<RewardDrop, LootItemKind, ResourceType, UnitType>. For the same reason, the tasks loop only compiles against the raw element type. That is where the rawtype and unchecked warnings come from. It also means a wrong type argument could slip through without a compile error.

The fix is to declare each local as ContestRule<EventObjectiveType, RewardDrop, LootItemKind, ResourceType, UnitType>, using the parameter order the surrounding code already uses for RankReward. In isBattleRewardActive there is no local variable; the rule is used inline in the for-each. There I wrap the getComponent result in a cast to the parameterized type instead of adding a local, which keeps the method's shape as it is. Changing getComponent to infer the generic type would be a broader API change. The other files don't need to change, so the fix stays at these call sites. getComponent is keyed on a Class object and can only return the raw type, so the assignment itself may still give one unchecked conversion warning at each site. That is expected.

None of this changes runtime behaviour, because generics are erased. The tier lookups, the priorTier bounds check, and the switch on (EventObjectiveType) task.getType() all work exactly as before. The main thing to confirm is that the project compiles with the new types. A regression test can pin findRewardTier and the battle-reward check to their current outputs for a sample event.